The schedule grid and the screens around it call the shared theme and query helpers under a mix of names. One theme-colour lookup goes by three names, the drawable lookup by two, and loading a schedule item or a profile each has its own name in every file. This grid still uses the old spellings, so it no longer matches the consolidated helpers and will not build against them. The grid should call the same single set of theme and query operations as the rest of the app. Its rendering and titles should stay exactly as they are.

Right now the grid styles its views through `ThemeHelper.applyStyle`. It reads text colours with `ThemeHelper.getThemeColor` and picks the day-header background with `ThemeHelper.getThemeDrawable`. For data it calls `ScheduleQuery.queryCell` to load one schedule cell and `ScheduleQuery.queryRows(mode, 0, ...)` to iterate the rows. It calls `ProfileQuery.query` in two places to fetch a single profile record, once in `getCellTitle` and once in the row loop.

The rest of the app does the same things under different names. The date picker uses `resolveColor` and `resolveResource`. The file manager uses `getAttrColor` and already calls `applyTextStyle`. The schedule editor uses `ScheduleQuery.read` and `ProfileQuery.read`. These are the same operations spelled differently: resolve a theme attribute to a colour, resolve an attribute to a resource id, fetch one schedule by id, fetch one profile, and list schedules. The helpers are being collapsed to one name per operation. The target names are `applyTextStyle`, `getColor`, `getResourceId`, `ScheduleQuery.getById`, `ScheduleQuery.getSchedules` and `ProfileQuery.getProfile`. This grid has to move to them along with everyone else.

I could keep the old names as thin aliases on the helper classes and leave this file alone. That would preserve the very inconsistency this work is meant to remove. Every future reader would still meet three ways to ask for a colour. So I'm changing the call sites directly and passing the same arguments in the same order.

The type of each return value needs care. `setTextColor` wants a resolved colour int, not a resource id. `setBackgroundResource` wants a resource id. So `getColor` must resolve the attribute all the way to a colour, the way `getThemeColor` did here. `getResourceId` must return the id the attribute points to, the way `getThemeDrawable` did. I still need to look at the helper bodies to confirm this. If `getColor` returned an id instead, text would silently render in a wrong colour rather than fail to build. The Sunday branch in `addDayHeader` picks between `calDaysBarDay7Btn` and `calDaysBarDayBtn`, and the `todayMark` override must still replace the colour set just before it.

`getCellTitle` depends on its null and empty checks. It returns null when the schedule cell is missing or empty, and again when the profile record is missing. When the schedule name is null or empty, it falls back to the profile name. These checks only hold if `getById` and `getProfile` keep returning null or an empty `ContentValues` for a missing record, as `queryCell` and `query` did. `getSchedules` must take `mode` and the `0` argument with the same meaning as `queryRows` and return the same `QueryRow` iterable. The `btn_Date` styling otherwise stays as it is, including `setBackgroundColor(0x112233)` and the single-line, right-aligned gravity.

Beyond this file, every remaining caller of the old helper names has to switch in the same pass, or the build breaks once the old names go. That includes the date picker, the schedule editor (which also swaps its `showWarning` for `showMessage`) and the file manager. I'll search the project for each retired name. A test should pin down several things. `getCellTitle` should return null for an unknown cell id and for an unknown profile id. It should return the schedule name when one is set and fall back to the profile name when it is empty. The day header should get the Sunday drawable only on Sundays and the today text colour only when `todayMark` is set. The grid should list the same rows for a given mode as before.